Every time the YOLO identify helper initializes a predictor, it casts `Ones.activity` to `Activity` before passing it in. This leaves a redundant cast and an extra import in this class. It should instead hand over `Ones.activity` directly, so the code is simpler and matches how the shared activity reference is typed elsewhere.

In `AIYoloIdentify`, both paths that create a predictor, store it in `yoloPredictorMap` under `dataName`, and call `yoloPredictor.init` wrap `Ones.activity` in an explicit `(Activity)` cast. That cast is the only thing the `android.app.Activity` import is used for in the lines I'm touching. No other files change alongside this one, so this relies on `Ones.activity` already being declared with a type that `init` accepts. Once that holds, the cast is redundant.

I'll pass `Ones.activity` straight through at both call sites and drop the import. I still need to confirm that nothing else in this class uses `Activity`, and that the declared type of `Ones.activity` fits the first parameter of `init`. If it doesn't, the code won't compile. The model path, label path, and the `4` argument are unchanged. A test should show that both initialization branches still build a predictor, and that `init` succeeds with the shared activity.